The collective-classes timetable has two faults. The Friday day button is never given the installation's foreground text colour, although every other weekday button is, so its label can be unreadable on a themed background. The class rows built on this screen also do not record which installation they belong to. Because of that, images requested for them do not match rows parsed elsewhere. Both should behave consistently.

In the method that themes the weekday buttons, setTextColor with InstallationState.installationConfig.getForegroundColor() is applied to Monday through Thursday, then Saturday and Sunday. Friday is skipped, and this looks like a simple omission. The background colours are set in a separate run of calls, and I still need to check that Friday is included there. The fix is one extra call for ViewIds.buttonFriday. I prefer that to reworking the block into a loop, which would touch more lines than the bug needs.

When this activity builds each class object from the response, it defaults an iconColor of 0 to black and adds the object to the day's list, but it never sets themeId. The comment I plan to write says ClassSession.parseJson sets it, probably to the current installation. That means rows built here lose track of which installation their images are requested for. I'll set clase.themeId = InstallationState.installationId at the same point, matching parseJson. A Robolectric test should check that Friday's text colour equals the foreground colour like the other days, and that the trainer images for the rows are requested with the current installation id.